The test sources use wildcard imports for JUnit assertions, java.util, Flywheel API packages and the mod's root package. That hides which names each test actually depends on and risks ambiguous-name clashes as these packages grow. Every wildcard import in the test files should be replaced with explicit single-name imports, and test behaviour must not change.

This chain drive test currently pulls in org.junit.jupiter.api.Assertions.*, java.util.*, three Flywheel API packages and mod.workling.* as wildcards. A reader can't tell which assertions or types it uses, and a new class in any of those packages could collide with a name already in scope. The same pattern probably runs across the other test files, and several of those are part of the same cleanup. One of them statically imports placed and visual from ChainDriveTest with a wildcard, so those two helpers have to stay accessible under their current names.

I'll list exactly what the file references: assertEquals, assertSame and assertTrue; ArrayList and List; Instance, Instancer, BlockEntityVisual, LightUpdatedVisual, VisualizationContext and VisualizerRegistry; and AllBlocks, AllPartialModels and GameHost. The imports that are already explicit stay as they are. If I miss a name, compilation fails, and if I list an unused one, it's only clutter, so the build is the real check. No new test is needed, since behaviour stays the same and the existing suite passing is enough to show nothing moved.